The setup screens (copier, path selection, user info, licence) still use the old com.valmebex.awt button. They should use the jive.awt button so every installer page has one consistent push button. The start, accept and agree/disagree actions must keep working as before.

SaCopier holds its Start button as a JsButton from com.valmebex.awt. It builds it with a label, sets the action command "Start", registers itself as the listener and places it in the south of a BorderLayout. The jive.awt package now provides JvButton. It takes the same label constructor, offers setActionCommand, and getActionCommand falls back to the label when no command is set. That means I can swap the type straight across: change the field, the constructor call and the import. I don't need an adapter or a subclass of the old class.

The same swap has to happen in SaSelectPath, SaUserInfo and SaLicense, so no setup page is left mixing the two button kinds. The old JsButton import may become unused in the package, and someone still needs to check whether anything else depends on it. JvButton's addActionListener is probably inherited from JvAbstractButton, and I should confirm it delivers events the same way. A test should check that pressing Start still produces an ActionEvent with the command "Start" to SaCopier.